Many UI tests open a Mine or Discovery tab entry with the same three steps: click the tab, idle the main looper so the tab's fragment appears, then click the row. The steps are copied into each test. We want one shared way to do this, so these tests stay short and consistent.

Right now FixPasswordActivityTest clicks R.id.home_tab_mine on HomeActivity, calls shadowOf(getMainLooper()).idle() so the Mine fragment gets attached, and then clicks R.id.rl_settings. MineOrderActivityTest, TobeVIPActivityTest, MyDynamicActivityTest, PreOrderActivityTest and XXBAccountActivityTest all do the same for their own Mine rows. ShortVideoActivityTest and TCPublishSettingActivityTest do it for the Discovery tab. If one test forgets the idle, the row isn't there yet. I'll put this into two JobSupport helpers, openMine(home, rowId) and openDiscover(home, rowId). Two named helpers read better than one helper that takes a tab id, because each call site then shows which tab it means. Several tests also keep their own private text(activity, id) helper, so that moves into JobSupport as a static import as well.

After this, getMainLooper is no longer used in FixPasswordActivityTest, so its static import goes. shadowOf stays imported, since the file may still use it further down, and I need to check that before removing it. The test's behavior shouldn't change. It should still end up on SettingsActivity, open the password screen, and sign the user out.